The list item composable, which draws the canvas area, the scaled and translated widgets with their highlight for the selected one, and the centred "null_widget" text for an empty list, calls its layout, modifier and drawing helpers through one-letter names. Examples are SizeModifiers.b, FoundationFunctions.d, GraphicsFunctions.m, DrawModifiers.e and LayoutHelpersBridge.A/B/E/F. A reader cannot tell a padding call from an alpha call or a size call without opening each helper. These helpers should have descriptive names at every call site, with no change to what is composed or how.

Right now the list item body goes through a chain of helpers whose names say nothing. SizeModifiers.b is the fill element for the box. FoundationFunctions.d pairs it with the palette's surfaceColor(). ModifierMaterializer.k turns the box modifier into the materialized block. LayoutHelpersBridge.A, B and E write the key hash, emit the block ops under 2058660585 and close the node. BoxScopeInstance.a is both the scope field and the align method. PaddingModifiers.k pads by 10. GraphicsFunctions.m is the scale-and-translate layer with the 131044 mask. SizeModifiers.j and i take a width/height pair or a single 160. DrawModifiers.e draws the highlight and DrawModifiers.a fades the empty-list text to 0.5. The comments explain the flag packing and the translation maths, but the reader still has to guess what each call does.

The real problem is the names themselves. More comments would not fix it. Several of these helpers are also used in other places: InputTextListItem uses SizeModifiers.b, ModifierMaterializer.k and LayoutHelpersBridge.A/B/E, and related composables use the same style of composer calls. So I rename each helper where it is declared and update every caller, so that the call reads as what it is. The new names are fillMaxSize, background, materializerOf, emitOpsPair, emitBlockOps, emitFlags, INSTANCE and align, padding, graphicsLayer, size, drawWithContent and alpha. LayoutHelpersBridge.F probably only checks that onChange is not null, so checkNull fits, but I need to confirm its body before I commit to that name.

Two cases need care. BoxScopeInstance.a is used both as a static field and as an instance method. Renaming the field to INSTANCE and the method to align keeps them apart, and that is clearer than one shared letter. SizeModifiers.j and i both become size, which is fine only because they differ in arity, (modifier, 100, 200) against (modifier, 160). I have to check that no other overload of size with the same parameter types already exists on SizeModifiers.

Every argument stays exactly as it is. That covers the flag expression flags << 3 & 0x70 | 0x40 | flags >> 3 & 0x380, the 131044 default mask, the startGroup keys such as 124205398 and 511388516, the 131064 text mask and the 0.5F alpha. The group structure stays the same too: the startGroup and endGroup pairs around the selected and unselected branches, and the final endGroup that closes either the widget loop or the empty text. The composition must come out the same as before.

Outside this file, every other caller of the renamed helpers has to move at the same time, or the build breaks. That includes InputTextListItem and any other users of LayoutHelpersBridge and SizeModifiers, which I need to search the project for. The neighbouring files that now spell out their graphics, layout and runtime imports and rename composer methods such as startReplaceable and skipToEnd follow the same idea. They are separate edits, though, and this file's renames don't depend on them.

Since behaviour must not change, a test should pin down the visible results. An empty widget list shows the null_widget string centred at half alpha. The selected index gets the highlight drawn over its content. An unselected widget is translated by offset times scale on both axes, so scale 2 with offsetX 10 gives 20. A clean build after the renames confirms that no call site was missed.